Watched document lists misbehave in two ways. When a folder inside a watched directory is deleted, it stays in the list, and once a directory has been registered for watching more than once, stopping the watchers can leave one running in the background. Also, clearing a list's repository or clearing a directory document does not reliably leave it empty. I want deleted folders to drop out of the list, stopping to actually end every watcher, and cleared lists and directory documents to come out empty.

Today DocWatch stores one job per directory in runningJobs, and registerWatchedDir uses put, which drops any job already stored there. When a DocList watches a folder that is not loaded yet, its document starts a watcher of its own too, so the same directory can get two jobs. Only the last one can then be cancelled, and stopWatching leaves the other running. On ENTRY_DELETE the handler removes DocRegistry.find(f) from the list, which relies on the registry returning the same instance that was added. For a folder that no longer exists there is probably nothing to find, so the entry stays.

I'll keep a list of jobs per directory and cancel all of them in stopWatchedDir and stopWatching. For deletion I'll match list entries by their file through removeIf rather than looking the document up again. In DocRegistry.findAll, a null resource should return an empty list so that setRepository(null) leaves the list empty. I still need to check that DirDoc.clear empties its children.

The tests need a waitFor helper in FxTestSupport that re-checks a condition on the FX thread, because the watcher registers in the background. The test keeps creating subfolders until the list reports one, deletes them and waits until only "kilo" is left. It then stops watching and waits until no thread has a DocWatch frame on its stack, which catches a leaked job. A second test covers the cleared repository and the cleared DirDoc.